The image and article view code reads badly. It spells out the image loader's size type by its full package name at every use, and it builds each view holder through a throwaway layout variable and a holder variable that are assigned once and then returned. The cleanup is wanted across the factories and adapters so the code is easier to scan. Behaviour stays exactly the same.

In ImageWithTitleComponentFactory, createViewHolder declares an int layout, assigns the image-with-title layout to it, wraps the inflated view in a NewsViewHolder held in a local, and returns that local. None of those steps adds anything, so I can return the new holder directly with the layout resource inlined. In bindView, ImageSize is written with its full com.nostra13.universalimageloader.core.assist path. Importing it next to the existing ImageLoader import shortens that line. Nothing changes at runtime: the same layout is inflated with the same parent and attach flag, and the size is still built from width and height.

The same two patterns show up elsewhere, so I am fixing them there too. That covers ImageComponentFactory, the gallery and comments factories, the pager adapter, the channel adapters and ArticleItem. AnchorComponentFactory keeps its layout variable because it really chooses between layouts. This is a pure refactor, so new tests are not needed. A compile check plus a quick look that image views still load at the requested size should be enough.